Show reminders on the artist detail screen sometimes go off on the wrong day, or not at all. The "is it still ahead?" check compares only the day of the month, then the hour, then the minute. It ignores the month, so a show in a later month with a smaller day number is skipped. The hour and minute checks also ignore the date. Separately, a 12 am start is read as hour 12 instead of 0, and a plain 24-hour time such as "18:30" throws. Reminders should be set exactly when the show is still in the future, and all of these time formats should parse.

Right now setAlarm in ArtistDetailedActivity works in three steps. If the show's day is greater than today's Calendar.DATE, it schedules. Otherwise, if the day matches and the hour is later than now, it schedules. Otherwise, if the hour matches and the minute is later, it schedules. The month argument never enters any comparison. A show on the 9th of next month is rejected when today is the 20th. A show on the 25th of an earlier month is accepted, which sets an alarm in the past. The third step doesn't check the day at all, so any show whose hour matches the current hour can qualify. The fix is to add the month to the cascade: a later month wins outright, a later day only counts within the same month, and the hour and minute steps require both month and day to match. The month here is 0-based, like Calendar.MONTH, so I compare it directly. LineupUserActivity gets its month 1-based and has to subtract one, so the two screens must not be aligned blindly. I'll state the 0-based convention in the doc comment so nobody "fixes" one to match the other. The year is still not compared, and the doc comment should say so plainly.

I'm keeping the cascade instead of building a full Calendar for the show and comparing millis. Each branch already builds its own calendar for the trigger time. Restructuring around one comparison is a larger rewrite of three near-identical blocks, and I'd rather keep the change narrow and parallel to the same cascade in LineupUserActivity.

getHour has two faults. It adds 12 for "pm" unless the hour is 12, but never maps "12:xxam" to 0, so a midnight set sorts and schedules as noon. It also calls substring(5,7), which throws for a five-character 24-hour string like "18:30". Switching to startsWith("pm", 5) and startsWith("am", 5) fixes the crash: startsWith returns false instead of throwing when the string is too short, so a bare "HH:mm" keeps its parsed hour. The added am branch turns 12 into 0. A one-digit start like "9:30" still fails in parseInt on "9:", which matches what the sibling getHour documents. The matching is still lowercase-only, as before.

The same getHour logic lives in LineupUserActivity and PUserLineup, and LineupUserActivity's setAlarm has the same month-blind hour and minute steps. They should all change together so sorting and reminders agree across screens.

Tests have to be honest about the calendar. The festival is on 9 August, and the year isn't compared. Once the current month is past August, correct code sets no reminder, so the artist-screen test should expect a null next alarm in that case and the exact trigger second otherwise. I also want coverage that "12:15am" gives 0, that "18:30" parses without throwing, and that a midnight show sorts correctly among the others.